The home screen of the Android app shows its ad banner and post list twice, and more often each time the data reloads. This happens, for example, after the user picks a new city or whenever home data is fetched again. The ad images and their click targets can also fall out of step with what the banner pager believes it holds. When the user leaves the home screen, its auto-scroll timer, handler messages and location broadcast listener stay alive. A reload should replace the current ads and posts rather than add to them. Leaving the screen should stop its background work and listeners.

In `HomeFragment`, the fetch callback parses the response into `homeData` and then appends `homeData.getAdList()` and `homeData.getBipvList()` onto `adList` and `bipvList`. The existing comment already says that a second call duplicates everything. `updateAddress` calls `homeInitData()` again, so a city change is enough to double the content. The banner's `newView` reads the image and the click target from `homeData.getAdList()`, while the pager is probably fed `adList` through `setList`. Once the two lists differ, pages can show the wrong ad. The broadcast receiver is registered each time that setup code runs. Nothing ever unregisters it, and nothing shuts down `scheduledExecutorService` or clears `handlervp`.

I clear both lists before `addAll` rather than reassigning them. The comment notes that `bipvList` is the same instance the RecyclerView adapter holds, so a new list object would cut the adapter off from it. In `newView` and the click listener I read from `adList` so the pager indexes the same list it was given. Before `registerReceiver` I call `unregisterReceiver` with the same receiver. As far as I know, LocalBroadcastManager treats an unregister of an unknown receiver as a no-op, so the first registration is fine.

I also add an `onDestroyView` that calls `shutdownNow()` on the executor when it is not null, removes all callbacks and messages from `handlervp`, and unregisters the receiver. These steps come before `super.onDestroyView()`. `getActivity()` should still be attached at that point. I still need to check that `handlervp` is always created before the view can be destroyed, and that the executor is recreated when the view comes back.

A test should load home data twice and assert that the list sizes match a single response. It should check that the ad shown at each position matches `adList`. It should also confirm that no broadcasts reach the receiver and no scheduled ticks run once the view is destroyed.